When a user enters their credentials and taps activate on the splash screen but the panel server cannot be reached, the app should show the "not online" message and bring the login form back. It should not hang or leave the user with nothing to do, so they can try again.

Today the activate flow on SplashScreen probably hides the activation_layout while it sends the login request. A network failure likely gets lost in the callback, or is handled without restoring the form, so the user is stuck on a blank or loading screen. The same pattern seems to hold for the daily refresh and for sync in MainActivity. Those flows also need to surface load_failed and put the visible UI back. The update check in settings has a related need: an answer that arrives after the user has moved to another section should be dropped, not shown as a dialog.

The fix belongs in the failure path of each request. It should post a toast and restore the visibility of the relevant layout on the main thread. The alternative, a separate timeout, would not react to an immediate connection refusal. For the test, I point ApiUrls.host at a local port where nothing listens, so the connection fails quickly. I fill in the username and password, click activate_btn, and idle until the latest toast equals not_online. Then I assert that activation_layout is VISIBLE again.